PathTween still reads PathPoint's old fields: type, control1X, control1Y, control2X and control2Y. PathPoint's fields are being renamed to operation, c0x, c0y, c1x and c1y. PathTween must use the new names so that it compiles and still builds the same move, line, quad and cubic segments.

PathTween walks the points array from index 1 and casts each entry to PathPoint. It switches on c.type: 0 gives moveTo, 1 gives lineTo, 2 gives quadTo with the first control point, and 3 gives cubicTo with both control points. Other values are ignored. PathPoint is being reworked so the segment kind is called operation and the control coordinates are c0x/c0y and c1x/c1y. Because of that, these references no longer resolve.

The fix is a straight rename inside the switch. The case numbers and the segment calls stay as they are. control1 maps to c0 and control2 maps to c1, so for cubicTo the argument order has to be kept exactly as before. Other users of PathPoint's old fields probably need the same update and should be checked. A test should build a path that has all four operation codes and confirm the segments and control points are unchanged.